On the purchase return detail screen, the loading indicator is posted to `detailLiveData`, and that field also triggers print requests. When a load finishes, the screen can treat it as a print request. The loading state needs its own channel so that finishing a load never starts a print and the spinner stays accurate.

Today `ViewModelAction` case 14 clears loading by setting `PurchaseReturnDetailViewModel.detailLiveData` to FALSE. The other handlers raise and clear the same field. In the view model, `detailLiveData` is documented as a print request: the screen loads the return and prints it on each value. So every load start or end also signals a print. Meanwhile `loadingLiveData` has been carrying share errors, typed as an Event of a Pair. The fix is to make `loadingLiveData` an Event<Boolean> that holds only the loading flag, and move share errors to `errorLiveData`. Reusing `detailLiveData` with a separate flag is the other option the code hints at, but it would keep two meanings on one field.

Case 14 therefore posts `new Event(Boolean.FALSE)` to `loadingLiveData`, which needs the `Event` import. The other writers change the same way, and the observers on the screen probably need a look. A test should check that case 14 emits a FALSE loading event and leaves `detailLiveData` untouched.